The fragment classes expose many static accessors that all return the same field under different names. In VerbalTrickListFragment, getKeyWord duplicates another keyword accessor, getTitle returns the type field, getDataList returns the same list as getItemList, and about eight methods (getNavigator, getToastContext, getSpContext, getAppContext and others) all return the host activity. Readers can't tell whether these differ, and callers pick names at random. Each fragment should keep one accessor per field, with the host activity reached through a single consistently named method across fragments.

In VerbalTrickListFragment, getHostActivity, getNavigator, getErrorToastContext, getToastContext, getSpContext, getFragmentContext, getAppContext, getRootContext and getMessageToastContext all return f._mActivity. getDataList duplicates getItemList. getTitle returns f.type, the same field another static accessor already returns. getKeyWord returns f.keyWord. The names suggest differences that don't exist, so every caller, probably listener and callback classes, has to check each one to see that it is the same activity.

I'm keeping getHostActivity, which returns SupportActivity, and getItemList, and deleting the aliases. I considered keeping a Context-typed accessor for the toast and SharedPreferences callers. But SupportActivity is a Context, so one activity accessor covers every use, and the android.content.Context import can go. The other fragments get the same treatment. CouserListFragment, QuestionSearchListFragment, CoursesFragment, FindPwdFragment and the rest collapse their toast, detail and holder variants into getHostActivity. Where a fragment's only remaining accessor used to return Context, it now imports SupportActivity.

Every caller of a removed name has to move to the surviving one. Callers of getKeyWord need a look to see whether they still need the keyword at all. Callers of getTitle should use the type accessor. This is purely an API cleanup with no behaviour change, so the check is that the project compiles with no references to the deleted names left. Toasts, navigation and SpUtil reads should still receive the same activity instance they did before.